In HouseReleaseActivity, the local variable that holds the parsed lat/lng response is called areaBeanBaseBean. The name suggests area data, but it actually holds a BaseBean<LatLngDataBean>, which misleads anyone reading the geocoding callback. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In the response handler, the code first parses the JSON into a plain BaseBean to check that getCode() is 0. It then parses the same JSON again with a TypeToken into BaseBean<LatLngDataBean> and stores it in a local named areaBeanBaseBean. getInfo() then supplies the lat and lng that get parsed into the lat and lon fields. The "area" name was probably carried over from a similar area-lookup handler, and it hides that this is coordinate data. I'm renaming the local to latLngBaseBean, which matches its type. That means updating its one use at getInfo().

The variable is local, so nothing outside this block is affected and no other references need updating. I'm leaving the parsing, the code check and the Double.parseDouble calls as they are. No test is needed beyond confirming it compiles and that lat/lon still get filled from the response.